SearchPanelView is written against search module types and fields that differ from the current search module APIs. It still depends on the old state handler types and the old SearchData package. It casts itself to SearchPageInterface when building SearchPageAssistant, and it reads departure and arrival airport fields that SearchData's airport data no longer exposes under those names. The panel needs to build against the types it actually implements and consumes. Prefilling from SearchData must keep its current behaviour: only the departure and arrival airport pair is applied to the assistant, and nothing else on the screen changes.

Today SearchPanelView imports SearchStateHandler and WebViewStateHandler from a `state` package and overrides two lateinit properties typed with them. It imports SearchData from `searchdata`. At the end of view setup it passes `this as SearchPageInterface` into SearchPageAssistant. When it applies a SearchData it calls `applyAirportPair` with `airportData.departure` and `airportData.arrival`. The overridden property types have to match whatever the implemented interface, probably SearchPageView, now declares. If SearchData lives in `app.search2`, its airport fields are probably named differently there.

My plan is to retype `searchStateHandler` as SearchController and `webViewStateHandler` as StringStateListener, both from `app.search.miles`, and to import SearchData from `app.search2`. The airport values come from `departureCode` and `arrivalCode`. I cast to SearchPageView for the assistant and drop the SearchPageInterface import. I keep the property names unchanged rather than renaming them to fit the new types, because they are overrides and renaming them would break the contract and any callers. I need to check that SearchPageAssistant's constructor really accepts SearchPageView. I also need to confirm that `departureCode` and `arrivalCode` hold the same values `applyAirportPair` expects, as codes rather than display names. Otherwise the prefill would compile but put the wrong text into the fields.

The ordering comment still holds: the assistant is created after every view is bound, so it still receives a fully initialized panel. Callers that assign these two properties probably need the new types too, and that needs a look. A test should feed a SearchData with known departure and arrival codes and assert that the assistant receives exactly that pair. It should also check that no other field is touched, and that building the panel creates an assistant without a cast failure.